In repeat-one mode, when a song finishes, the player jumps to the queue's first song instead of replaying the song that just ended, and the replay is not counted as a play. Repeat-one should restart the same track and record it in play counts.

Case 17 in TaskRunnable handles the end of a song on the MusicService. When repeatMode is 2, which the test treats as repeat-one, it calls playSong with PlaylistManager.instance.firstSong() and false. That is wrong twice. It restarts the queue from the top instead of the ended track, and judging by the test's play-count check, the false argument probably keeps the replay from being counted. The non-repeat branch already shows the right form: playSong(currentSong(), true) when hasNext() is true. So in the repeat branch I use currentSong() with true as well. I don't pick the first song or invent a separate replay path, because at song end currentSong() is still the ended track in this mode. I'll update the comment to match.

A test should start from a song that is not first in the queue (Beta), switch to MODE_REPEAT_ONE, and let the track run to the end. It should then check that Beta is still playing, that the service is playing, and that week0 in count_table for that song rose by exactly one.